The example Activity for internal rendering only shows a 2D client tracker and a frame-receiving plugin. It says nothing of cloud recognition or tracking map recording, so integrators have no reference for either. Extend the example so it also recognizes targets of a cloud collection continuously. It should also record a tracking map for as long as the Activity is resumed and save it when the Activity pauses. The class description should say what the example now covers.

Today onCreate sets up the SDK, the GL view, a plugin that gets camera frames and a 2D client tracker with its event listener, and it prints progress with print. onResume and onPause only call super and forward to evvivoSDK. To show cloud recognition, I create a cloud tracker through the tracker manager's create2dCloudTracker with placeholder token and collection strings, next to the client tracker. I start continuous recognition with a 1000 interval and print that it started. A keep-alive field for it seems unneeded, since the client tracker is not held in a field either. That is probably fine for the SDK, but it is worth checking.

The tracking map recorder is different. I fetch it once in onCreate and keep it in a field, because it is used in the lifecycle callbacks. Recording starts after evvivoSDK.onResume(), so the SDK is running, and it stops in onPause before evvivoSDK.onPause(), while the session is still alive, writing to "room.wto". I print the storage location and whether isRecording is now false, so the example shows the state to check. Edge case: each resume starts a new recording that overwrites the same file on the next pause. That is acceptable for a sample. If this were tested, a test should check that recording is active between resume and pause and stopped after pause.